When the system destroys and recreates the app, for example after a configuration change or process death, the email login bottom sheet comes back. It no longer has the success callback it was opened with, so finishing login there silently does nothing. A recreated sheet should close instead of lingering in a broken state.

AGLoginEmailBottomSheetDialog takes onLoginSuccess as a constructor parameter and defaults it to an empty lambda. When the fragment manager restores a dialog fragment, it rebuilds it through the no-arg path and never calls the caller's constructor. The restored sheet therefore gets the default lambda. The user can complete email login in it, and whoever opened it is never told. The shared view model is activity-scoped and probably survives, but the callback cannot. Moving the callback into arguments is not possible, because lambdas aren't parcelable, and rewiring it through the view model would be a larger redesign.

The simplest honest behaviour is to dismiss in onCreate when savedInstanceState is non-null, since that marks a system recreation. I override onCreate, call super first, and add the Bundle import. The same rule applies to the sibling sheets that carry callbacks or constructor data, so they get the same treatment, except that the scan login dialog closes only when it was shown with a callback or with a client type other than "app". Some of them need default constructor values so that recreation can instantiate them. A test should rotate with the sheet open and assert that it is gone afterwards, and also that a fresh show with no saved state stays open.